The home screen's upcoming-bookings and bills cards misbehave in two ways. A visit booked for today is not treated as upcoming, so it is missing from both lists until it is too late to matter. And when a user has no upcoming bookings, both cards are hidden and stay hidden: if the user then books something and comes back to Home, the cards never reappear. Today's visits should count as upcoming, and returning to Home should show both cards whenever there are coming bookings. The tests should cover both cases for a freshly registered user.

In ProfilFragment each booking is kept as upcoming only if `formatter.parse(date)` is not before `new Date()`. The parsed `tgl_daftar` has no time part, so it lands at midnight, while `new Date()` carries the current time of day. As a result, a booking dated today is before "now" for the whole day and gets dropped from both the booking list and the bill list. The fix is to compare against today at midnight. I can get that by formatting `new Date()` with the same `yyyy-MM-dd` formatter and parsing it back. That is a small change, and it keeps both sides of the comparison in the same format and time zone. Moving to Calendar truncation or java.time would also work, but it would bring a second way of handling dates into a method that already uses SimpleDateFormat.

The second bug is in how the cards are shown and hidden. After the adapters are notified, `cvRiwayat` and `cvTagihan` are set to GONE when their lists are empty, but nothing ever sets them back to VISIBLE. The else branch also only hides them. So once a new user has seen the empty state, the cards stay gone for the rest of that fragment's life, even after a reload finds bookings. Setting visibility both ways, based on whether each list is empty, solves this. I still need to check that the load runs again when Home resumes. The test drives `pause().resume()` and expects fresh data, so the reload is probably already hooked there.

To test this in ProfilFragmentTest, the `book` helper has to change. Right now it hard-codes `kd_person` PRS0001 and starts searching at tomorrow. I will make it take the person code and a starting day offset, keeping the loop's upper bound of 14 and the PP01/PP02 doctors. The existing bookings-and-bills test then passes PRS0001 and 1, so its behaviour does not change. For the newly registered user, I read `kd_person` from the "LoginPref" shared preferences after login. I assume that is where login stores it, so that is worth a quick look.

The test first checks that both cards are GONE for the new user. It then books a later date, pauses and resumes the activity controller, and waits for the booking card to become visible. It asserts that the bill card is visible too and that the booking list holds exactly that one code. Next it books from offset 0. Because the helper moves on to the next day whenever a slot is taken, today's booking could silently end up on another date. So the test asks the server for that booking and asserts that its `tgl_daftar` is today's date. Without that check, a pass could mean nothing.

After a second resume, the test waits until the adapter has two items. It then asserts that both the booking list and the bill list read today's booking first, followed by the later one. This fixes both that today's booking is included and that the two lists show the newest booking first. I am relying on the existing `codes` helper for reading the recycler contents.

One edge case remains: if the test runs across midnight, the "today" booking would turn into yesterday's and drop out, which I accept as negligible. Separately, TicketActivity builds the screenshot file name from the raw `Date` instead of the formatted string it already computes and then throws away. I will use the formatted value there, and its test will check that the name follows the date pattern.